The app shows toasts through more than one helper name and imports DecorViewHelper from several different packages. The toast and decor-view utilities should be consolidated so every screen and dialog uses one helper for each. That keeps things consistent and spares maintainers from juggling duplicate classes.

In this camera activity, the only tie to the old toast helper is the import from the toast package and one call in the takePictures callback. When photo is null, that call tells the user that focus initialisation isn't finished and to shoot again, then dismisses ladingDialog. The screen stays open so the user can retry. The import and the toast call both move to the unified ToastUtils in the same package. The message text and the surrounding null-photo branch stay as they are.

This is part of a wider sweep, so I'll rename every call site rather than keep ToastHelper around as an alias. A thin wrapper would probably outlive the cleanup. Other dialogs in the sweep also switch DecorViewHelper to a single package, and one of them replaces adjustDecorView with apply. Any other caller of the old names still needs a look. A build check that no imports of ToastHelper or the old DecorViewHelper packages remain is the useful test. Behaviour here should be unchanged.